Search results currently have no test covering paging. When the user scrolls to the bottom of the hit list, the next page of stickers should be appended. A regression here would silently cap results at the first page. I want a test that pins this behaviour down.

The search screen shows hits in the RecyclerView rvStickers. The first load for a tag yields 21 rows, which is probably one header row followed by a page of 20 hits. Reaching the end of the list should trigger a fetch of the next page and append it. Nothing exercises that path today, so I'm adding a test. It seeds the test server with a tag that spans more than one page, opens results, and asserts the initial 21 rows. It then scrolls to the last adapter position and idles until there are 26 rows. The keys after the first row must be exactly paging1 through paging25, in order. That catches duplicates, reordering, and a reloaded first page.

Seeding these packs leaves them in the shared StickerLocalRepository. Because of that, LocalPacksTest has to clear stickerPacks before adding its own pack, or leftover packs from other tests would break its assumptions.